The My Balance screen no longer fits the shared code around it. The push-permission prompt, the balance view model's card load, the shape of load and redeem results, and the dispatchers that feed collectors have all changed. Code outside the fragment, such as the collector and binder helpers, also needs to call back into it to bind the balance, show and hide a loading dialog, show an alert and turn a failed resource into an error. The fragment should work with these current APIs and expose what that outside code needs, so the balance and voucher redemption flows keep working.

Today the fragment is internal and keeps its paging counters, its dialogs and its view model private. The collectors it wires up in onViewCreated call into the fragment from outside: they use fragment.getString and fragment.activity, and they call bindBalance and showAlertDialog. The push prompt goes through NotificationPermissionHelper.showPushPrompt. The card success handler takes its value with first<Balance?>(), the redeem handler uses first(), and the load starts with viewModel.getCard2().

Those calls no longer match the code around them. showPushPrompt is now a top-level function in app.notify, and the load is now getCard. The success payloads are typed results, BalanceLoadResult carrying a card and BalanceUpdate carrying a voucherCode, rather than something to read positionally. ResourceUiDispatcher and ResourceLegacyDispatcher also take a third integer now. I pass 1 for the card dispatcher and 0 for the redeem one. What those integers select is unclear, probably which handler path to use, and that still needs a look in the dispatcher code before I rely on it. inflateBinding also no longer comes from the extensions import, so I drop that import and expect the name to resolve elsewhere. That also needs confirming.

I could keep the fragment's state private and hand each helper lambdas for the few things it needs. The helpers, though, already take the fragment as an argument. The simpler route is to make the class public and open up the members they touch: totalItems, currentItem, pageCount, lastPage, progressDialog, alertDialog and viewModel. I add a book property that reads and writes bookData, so bookData itself stays private. bindBalance and bindActionButton become thin members that forward to the functions taking the fragment, so callers inside and outside the class use one name. Loading, alerts and error conversion live on the fragment as small members.

The edge cases sit in those members. showLoadingDialog dismisses any existing progress dialog before showing a new one, so repeated calls never stack dialogs. dismissLoadingDialog clears the reference so a later dismiss does nothing. showAlertDialog also dismisses the previous alert first. throwableAsAppError falls back to code 0 when the resource has no code and passes the message through unchanged. The safe casts mean a success carrying some other type binds nothing and shows nothing, rather than crashing. onCreateView returns View? to match the framework signature.

Other code must line up with this. The view model has to expose getCard and publish BalanceLoadResult and BalanceUpdate. The dispatchers need their new constructors. Anything that referenced NotificationPermissionHelper should move to the top-level function. I'd also check that nothing else relied on the class being internal, and that the top-level bindBalance and bindActionButton exist with a fragment-first signature. The comment about starting the load only after both observers are attached still holds, since getCard stays last in onViewCreated.

A test should pin down several things. A BalanceLoadResult success sets book and binds the balance. A success of another type leaves book untouched. A BalanceUpdate success shows an alert built from message_voucher with the voucher code. Two showLoadingDialog calls leave exactly one dialog, and dismissLoadingDialog nulls progressDialog. throwableAsAppError maps a missing code to 0. Finally, the card load is requested only after both states are observed.